The Animation class has a per-action byte array named segmentB. The name says nothing about what it holds. Menu reads it as the number of frames in an action, so the field should carry a name that says this. That makes the animation data easier to follow for anyone reading the loader or its callers.

Right now Animation reads actionCount, then a byte array of that size into actionMotions, then a second array of the same size into segmentB. After those comes segmentOffsets, which has actionCount + 1 entries. Menu.frameCount(a) returns segmentB[a] & 0xFF, so the second array is a per-action length, read as an unsigned byte. The name segmentB hides that meaning, and it pairs poorly with actionMotions. I'll rename it actionLengths. That keeps it in the action-prefixed family and describes how it's used.

This is a pure rename, so it touches the field declaration, the nulling in the cleanup method, and the two lines in the loader that allocate and fill it. Read order and sizes stay exactly the same. Outside this file, Menu.frameCount has to change too, and I'll search for any other users of segmentB so the project still compiles. No test should change behaviour. A load-and-compare check on frameCount values before and after would confirm that nothing shifted.